The EDTWriter output file declares ISO-8859-1 in its XML header, but the bytes are written in whatever charset the platform defaults to. On machines with a UTF-8 default, umlauts come out wrong, and the file is malformed for parsers. Output should match the declared encoding on every platform.

Right now the EDTWriter constructor passes a bare FileOutputStream to PrintStream, so every println encodes text with the JVM's default charset. writeHeader emits an XML declaration saying ISO-8859-1, and the comment there even admits this only works if the platform default happens to match. Anywhere else, such as a UTF-8 default, non-ASCII characters like German umlauts in names become multi-byte sequences that a parser reading Latin-1 will garble.

I could change the declaration to match the default charset, but then the file's encoding would vary by machine. So I fix the stream instead. I'll use the PrintStream constructor that takes autoFlush false plus a charset name, "ISO-8859-1". That overload throws UnsupportedEncodingException, which is a subclass of the IOException already declared. I'll also update the comment. Characters outside Latin-1 will still be replaced with '?', so that remains a limitation. A test should write a string containing an umlaut and check that it comes out as the single Latin-1 byte.